The interstitial-ad handling in AdActivity is hard to follow because the ads manager type, its methods and the listener callbacks have single-letter names like a() and b(). From them you cannot tell which call shows the ad, which callback fires when the ad closes, or what the follow-up call does. I want these to carry descriptive names, consistent across every screen that shows interstitials, while the behaviour stays exactly the same.

In initView, AdActivity gets ConfigUtils and calls interstitialAdsManager.a() with an anonymous listener. The listener's b() callback reads the intent extras and picks WebPlayerActivity when isCaptureUrlsEnabled() is true, otherwise ExoPlayerActivity. It then calls openActivityAndFinish and finally interstitialAdsManager.b(). The listener's a() callback is empty. Working out that a() shows the ad, b() means the ad was closed, and the manager's b() restarts the ad timer takes guesswork. So I am giving the manager type, the listener interface and their methods descriptive names: showInterstitial, onAdClosed, onAdFailed and startAdTimer.

I could wrap the unclear API in a local adapter inside AdActivity. But the same manager and listener appear in ExplorerFragment, DetailsActivity and AdDetailsListener, so wrappers would leave two names for one thing. Renaming the types themselves and updating every implementer and caller together is cleaner. Any implementer I miss will fail to compile, which helps.

The binding in this file builds ListenerHolder with a third DEFAULT_CODE argument. I am moving it to the two-argument form alongside this cleanup. The ListenerHolder constructor and any other callers still need a look. DEFAULT_CODE stays declared, and I should check whether anything else still uses it.

The field must still be set before initView runs. A test should pin down that closing the ad opens the player chosen by the capture-URLs config and then starts the ad timer.